The animation class, the face-condition result and the capture-condition logic all use a bare -1 to mean "not started" or "inactive". Readers cannot tell this sentinel apart from the ordinary numeric -1 values around it. The "not initialised" state should have one named meaning that is shared across these classes.

In AdjustViewAnim, mStartTime is set to -1 in the constructor. getNowActive treats mStartTime == -1 as inactive, and the time update resets mStartTime to -1 once the normalised time goes past 1. A comment even has to explain that -1 means inactive. CaptureCondition uses the same sentinel for mNowCaptureSec, and FaceConditionInfo uses it for mNowCountDown. Because the sentinel is a bare literal, it looks just like the -1.f used for points and scale, which only mean "unset value". I will swap in a shared NOT_INIT constant only where the -1 means "inactive". The other -1s stay as they are: mStartPt, mEndPt, mStartScale and nowScale here, and mCaptureStartSec in CaptureCondition.

The constant has to hold the same value as before. mStartTime and the countdown fields may be compared or used elsewhere, so the value must not change. Where the constant is declared and how it is imported into each class still needs checking. A test should confirm that getNowActive is false right after construction and becomes false again after an animation finishes.